The permission fragment's per-package check, run through the dispatch runnable, does not fit the fragment it drives. It collects display and meta request entries as plain strings and queries through a cast manager field. It should build typed lists and use the fragment's own HTTP client.

Inside the fragment.apply block, the runnable walks permissionNames. It keeps showPackageList as a list of strings, and metaReqList as a nullable list of strings that is null when initialized is false, so meta collection and the request block are skipped. A package with no activity is only logged. The request path calls queryMetaEx through (mHttpManager as DistributionApi). The fragment's contract now differs. checkDisplayAndMetaExRequest takes an ArrayList<RpkPermissionBean> and a nullable ArrayList<MetaExReq>, and requestInSplits takes ArrayList<MetaExReq>. Its lazy httpManager is now public. So I type showPackageList and metaReqList as those ArrayLists, not MutableList, because the signatures require ArrayList.

I call httpManager.queryMetaEx in place of the cast. It is already a DistributionApi, built lazily with the context available on first use, so the cast goes away. I keep the null-when-not-initialized rule so that the skip behaviour stays as it is. MetaExCallback probably also needs to accept the typed list, and that still needs a look. A test should pin down three things. When initialized is false, no meta query is made. When it is true, queryMetaEx gets the collected MetaExReq entries. A package without an activity is neither shown nor requested.